On the order details screen, the credit-extension deduction row and the two pay-price rows stay hidden for good once an order response comes back with a zero or negative amount. If the data is refreshed later and the amount is now positive, those rows should show again so the screen matches the current order.

In the response callback, the code hides mLayout4 when getCreditExtensionPrice() is zero or less, and hides mLayout8 and mLayout9 when getPayPrice() is zero or less. It never sets them back to visible. Visibility on a View persists, so after one load that hides these rows, every later load that reaches this block leaves them GONE whatever the amounts are. That is the bug. The fix is to add an else branch to each check that sets the rows to VISIBLE, so visibility follows the data on every call. I keep the thresholds exactly as they are (<= 0 hides, anything positive shows). I considered resetting all three rows to VISIBLE before the checks, but a paired if/else keeps each rule in one place.

A test should load an order with a non-positive amount and then a positive one, and confirm the rows are hidden and then shown again. It should also confirm that mLayout8 and mLayout9 always change together. Other rows that are only hidden and never shown again, if this screen has any, still need a separate look.